The pipe-definition and websocket-route repositories and controllers name their entity parameters and repository fields `principal` and `principalRepository`. These names appear copied from unrelated code and mislead readers. Rename them after what they actually hold, with no change in behaviour.

In PipeDefinitionRepositoryImpl, `patch` takes a PipeDefinition named `principal`. The method upserts on `key`. It always sets `name`, `type`, `args` and `modifyAt`, nulls included, and writes `key` and `createAt` only on insert. The upsert logic is correct. The problem is only the name: "principal" suggests a security identity, not a pipe definition. I'll rename the parameter to `pipeDefinition` and keep every field and every set/setOnInsert choice exactly as it is. Both the interface declaration of `patch` and the implementation take the new name, so the parameter names match across the two files.

The same misnaming appears in WSRouteDefinitionRepositoryImpl, in both repository interfaces, and in the two controllers' fields, constructor arguments and request-body parameters, so I'll rename those as well. While in the controllers, I'll inline the temporary `Page`, `List` and `Optional` locals and drop the imports that become unused. The error thrown for an unknown id stays the same. No new tests are needed. Existing tests of insert and patch, including that createAt keeps its first value, should keep passing unchanged.